The premium landing page button view holders, and several similar classes elsewhere, call their null checks, equality test and lazy initialization through helpers with unclear names such as n_2.i, n_2.h, n_2.d and g_2.a. Nobody reading or debugging these classes can tell what those calls do without digging into another package, which slows reviews and hides intent. These calls should go through recognizable, standard Kotlin runtime names instead, with every argument check, error message, comparison and lazy setup working exactly as it does today.

The holder checks its inputs up front. The constructor guards `binding`, `Companion.create` guards `parent` and the inflated binding, `bind` guards `params` and `eventListener`, and both click handlers guard their listener, button DTO and params before calling `onClickRecipe`. `bind` then decides on the alternate left button background by comparing `getModel().getStringSettingm()` with "test1". The model is a lazy delegate whose initializer is a `RegisterModelProvider` doing the Koin lookup. All of these go through `n_2` and `g_2`, and nothing in the names says which one is a parameter check, which is an expression-value check, which is equality and which builds a lazy.

Judging by how they are called, `n_2.i(value, "name")` is the parameter null check and `n_2.h(binding, "inflate(...)")` is the check on a returned value. `n_2.d` is a null-tolerant equality test, and `g_2.a(mode, initializer)` creates a lazy. That maps them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `LazyKt.lazy`. Before relying on that, I still want to confirm in the helper package that each one really has those semantics. I also want to check that `ni.b_2.a.b()` returns a thread-safety mode that fits the two-argument `lazy` overload.

I could instead delete the checks. This is Java, and the comments state the contract: `params` and `eventListener` must not be null in `bind`, while `buttonLeft` and `buttonRight` may be. Removing the guards would push a failure from a clear named-parameter error to a bare NullPointerException somewhere inside `onClickRecipe` or the binding code. Writing a local wrapper class would just swap one unfamiliar name for another. Calling the standard runtime entry points directly keeps the checks and makes them readable.

The edge cases are about keeping behaviour exactly as it is. The message strings have to stay byte for byte, including "$eventListener", "$buttonLeft" and the long "inflate(\n ... false\n )" text. They are what shows up in a crash, and `checkNotNullParameter` uses the name to build its message. The "test1" comparison must stay null-safe, because the setting string may be null and a plain `equals` on it would throw. `areEqual` handles null on either side. `buttonLeft` and `buttonRight` keep no guard in `bind`, and both buttons are still set to GONE (8) before either DTO is looked at, so a recycled holder never shows a stale button. The `model$delegate` field's declared type probably needs to become `kotlin.Lazy` if it is still typed as the old lazy interface. Other holders do this, so I need to check it here.

The same rename has to go through the sibling classes so the codebase does not end up mixing both styles. `RegisterButtonViewHolder` needs the same parameter checks and lazy setup. `SettingItem` needs its `Lazy` field type, `Reflection.getOrCreateKotlinClass` in place of `c0_2.b` for the Koin `CommonPrefs` lookup, and `DefaultConstructorMarker` in the defaults constructor. `RecipeCardViewHolder` needs `GroupieViewHolder` as its base, plus `Glide`, `RequestManager` and the same checks. Any remaining users of the old helpers should be found with a project-wide search.

A test should pin down four things. First, `bind` with a null `params` or `eventListener`, and `create` with a null `parent`, each throw an error that names the parameter. Second, with the setting equal to "test1" the left button gets `bg_premium_register_ab_button`, and with any other value, including null, it does not and nothing throws. Third, null button DTOs leave both buttons GONE. Fourth, the model is resolved only on first access, and clicking a button passes the DTO's product id, price and the params fields through to `onClickRecipe` unchanged.